Several rendering and threading glitches need fixing in the game surface. Attack planes appear at the wrong place on screens whose size differs from the game's coordinates. Fading effects barely change opacity. The info box snaps to the left edge too early. The refresh loop may not stop reliably. Destroyed blocks show no explosion.

Every other draw method multiplies game coordinates by scaleX and scaleY. drawAttackPlane passes ap.getX() and ap.getY() raw, so the plane is misplaced whenever the surface is scaled. The fade loop computes da from alphaF and alphaI as a 0..1 fraction. The paint alpha it feeds probably wants 0..255, so each step barely changes opacity. I'll scale the step by 255 rather than rework the alpha parameters at every caller. That call-site change would ripple wider. I still need to check that the starting alpha is scaled the same way.

For the info box, the comment says the left edge is never placed left of 5. But the test subtracts tw and 20 from ox first, so it clamps far too eagerly. It should compare ox itself. RefreshThread.run is written by another thread to stop the loop, so it needs volatile to be seen reliably. Separately, the block destruction path drops the list returned by generateExplosion, so those items have to be added to the returned items. Tests should check plane placement under non-unit scale, fade endpoints, and box clamping near the left edge.